Our list adapters put an explicit ImageView cast on every view they get from the view holder before passing it to ImageLoader. The casts are redundant noise that lint flags. Please remove them across the adapters so the binding code reads cleanly, without changing behaviour.

In LotteryHistoryAdapter the honor badge and rank images are loaded only in the branch where they are shown. The views come from baseViewHolder.getView(R.id.badge_of_honor) and getView(R.id.honor_rank), each wrapped in an ImageView cast. The cast is probably redundant because getView on this BaseViewHolder is likely generic, so its return type is inferred from the parameter it is passed to. That needs a check against the holder's signature. If ImageLoader.load is overloaded on the view type, inference could pick a different overload or fail to compile. Dropping the casts should change nothing at runtime.

The same pattern recurs in many adapters, including the join-in, win-player, share and group-member lists, and in loadImage calls and a local ImageView assignment. I am cleaning them all the same way rather than adding a typed helper. The visibility logic stays as it is. A compile check matters more than a unit test here. Any behaviour test would only confirm the same images still load into the same views.